The screen binding classes for the recipe list, recipe description, progress photo and referral screens do not resolve their view ids. Every lookup points at `R.id_2.<name>` rather than the usual `R.id.<name>`, and that name probably does not match the resource class the project provides. Until this is fixed the module probably does not build, and none of these screens can bind their views. Each binding should look up its views under the standard id names. Field names, view types and the missing-view behaviour should stay exactly as they are today.

In `ActivityRecipesListScreenBinding`, the bind routine sets a local `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the labeled `missingId` block, so the error after the block can name the id that failed. The lookups cover the back button, the search bar, several guidelines, the veg, vegan and non-veg tabs with their underline views, the recycler, `see_more` and `textView48`. Each id is currently read from `R.id_2`. That nested name is unclear, and it does not match the `R.id` class where Android resource ids normally live.

The cause is just that wrong qualifier. Every id expression in the method has it, so nothing in this file can compile against the normal resource class. The same qualifier shows up in `ActivityRecipeDescriptionScreenBinding`, `ActivityProgressPhotoBinding` and `ActivityReferralBinding`. Probably every binding class in the module needs the same correction.

The fix is to use `R.id.<name>` everywhere and change nothing else. I could instead create something named `id_2` to satisfy the references, but that would leave a second, nonstandard place for ids that no layout or other code expects. Callers reach views through the binding fields, not through the `R` qualifier, so changing only the qualifier touches nothing they see. I am leaving the control flow alone: the labeled block, the break-on-null pattern, the declared view types, and the reporting of only the first missing id all stay as they are.

There are a few edge cases. The lookup names must stay character for character the same, including the underscored ones. `see_more` must still become the field `seeMore`, and in the description binding `information_text`, `instructions_text` and the misspelled `intgredients_text` must keep their spellings. "Fixing" any of them would rename a field and break its callers. The underline views are declared as plain `View`, so any view class under those ids still passes the lookup. Elsewhere a view with the right id but the wrong class fails with a cast error, not the missing-view error, and this change does not alter that. Ids that appear in several bindings, such as `guideline106`, `guideline107`, `guideline110`, `guideline96` and `guideline97`, resolve to one shared entry under `R.id`. That is expected, since each binding searches only inside its own root view.

Beyond the four bindings I know about, I need to search the project for any other `R.id_2` uses and correct them the same way. I also need to check that every name referenced here actually exists as an id in the matching layout. If one is missing, the build fails on that name rather than passing silently.

A test should pin down three things. First, the module compiles with these bindings. Second, inflating each of these layouts and calling its bind method returns a binding whose fields are all non-null and of the declared types. Third, if a view is removed from a layout, bind fails with the missing-view error naming that view's id, rather than a cast error or a null field. A quick check that `seeMore`, `informationText` and `intgredientsText` still exist under those names would catch any accidental renaming.